Several presenters hardcode full endpoint addresses as string literals inside their request calls. The quote-config and server-time requests in the quote item presenter are two examples. The same price-config address is also repeated in the quote tab presenter. When an endpoint or its host changes, every copy has to be hunted down and edited by hand. We want each endpoint defined once, in a shared place that all presenters reference.

IHqItemPersenter passes a literal price-config address to its model call, and an error there triggers pageLaod.loadError. It also passes a literal get-time address to iHqItemModelImp.getServerTime. IHqPersenter repeats the same price-config literal and has its own price-menu literal. IWelcomePersenter hardcodes its config and version addresses. The duplication is the problem: one host change means editing strings in several classes, and a single missed copy silently points some request at the old place. I'll keep the addresses in the existing constants package, next to SpConstant, as a UrlConstant class. IHqItemPersenter will use UrlConstant.WEBSOCKET_INFO_RUL and UrlConstant.SERVER_TIME_RUL. I'm keeping the existing "RUL" spelling so all the constant names stay consistent. The other option is to inject the base address and build paths from it, but that touches the model layer and isn't needed here.

The constant values must equal the current literals exactly, including the differing path prefixes of the welcome endpoints. The other presenters switch over at the same time. ConfigJson's system value can also live there. The JWT secret passed to BaseUtils.createJWT stays inline in IHqItemPersenter for now. A test should check that each constant resolves to the address previously used for that request, and that the error paths still run as before.